The recent-stickers page of the smile panel shows nothing for a sticker just sent from a downloaded pack. A recently used sticker should appear there with its picture, as it already does in the message bubble, so users can pick it again.

In StickerRecentAdapter, when reading a recent sticker's image throws an IOException, the fallback builds a path from StoragePaths.INSTANCE.getStickDir(). To that it adds the first four characters of the name as a folder, the density qualifier from ImageFileUtils, and the file name, with ".png" appended when the name lacks it. The bubble finds the picture, so the file exists on disk. Probably the recent page fails because getStickDir() is not the directory that downloaded packs are unpacked into. I plan to use getStickersDir() in both branches. That seems to be the stickers directory, but I should confirm that pack downloads really go there before relying on it.

I keep the ".png" and folder logic and the rest of the path unchanged. I also want to search for other places that still call getStickDir() for sticker images.

The sticker-send test should open the panel's first tab after sending. It should then wait for the first child of ChatRecentViewBottomAdapterItem to hold a TransitionDrawable or a BitmapDrawable whose bitmap is not null.